The download-list pause/resume test repeats a long cast-and-read expression every time it checks the action button's label on the "文件管理" row. The waits should read cleanly and match how the rest of the test checks button text.

Right now the "the paused row" and "the resumed row" waits each find the row with row(screen, "文件管理"), look up R.id.downloadlist_cell1_btn, cast it to Button and call getText().toString() before comparing to "继续" or "暂停". Both conditions are hard to scan, and the resumed one is spread over two lines next to the download-state check. Behaviour is fine; the problem is readability and duplication. The click that follows still uses the raw findViewById with performClick, which is appropriate because it needs the view and not its text.

I'll switch both comparisons to button(screen, "文件管理"), which I expect to return the label as a String. I still need to confirm that helper exists in this file with that signature and does the same lookup on downloadlist_cell1_btn, and see how it behaves if the row is re-bound mid-wait. The assertions must keep their meaning: the paused wait matches "继续", and the resumed wait requires STATUS_RUNNING plus "暂停".